The in-app purchase screen's helper classes have unclear names like IAPActivity$10$1, which read like compiler-generated inner class names and hide what each class does. Give them descriptive names so the purchase and price flows are easier to follow and maintain, with no change in behaviour.

IapCallbackRunner stores a mode and a callback typed as IAPActivity$10$1. In run() it switches on the mode, and the default branch calls showMonthlyBadgeView on that callback. The callback class is the PurchasesResponseListener that the subscription query runner (currently IAPActivity$10) passes to queryPurchasesAsync. Its name says nothing about its job, so I am renaming it to IapMonthlyPurchaseListener and the runner to IapPurchaseQueryRunner. This file only needs its field type, constructor parameter and local variable updated. I considered folding these classes back into IAPActivity as nested classes, but plain renames keep the change small and leave the runner's structure and dispatch as they are.

The same pass renames the price-query classes. IapPriceQueryRunner builds IapLifetimePriceListener for the lifetime query and IapMonthlyPriceListener for the monthly one. BillingListRunner's casts and its comment must use those names, and IAPActivity's two checkReady calls need updating too. Nothing should behave differently, so a test should pin down that a non-zero mode still reaches showMonthlyBadgeView on the listener. For prices, each listener should update only its own price text and progress bar.